On the provider detail screen, if a provider lookup or a visit-cost estimate times out after the user has already left the screen, the app crashes when it tries to show the retry popup. A late timeout on a screen the user has closed should be ignored quietly, not crash the app.

In ProviderDetailPresenter, both getProvider and getEstimatedVisitCost subscribe with a BaseNetworkSubscriber2 whose onSocketTimeoutException calls showPopup(getMvpView().getAppContextFromView(), …) to offer a retry. The request can outlive the view. Once the view is detached, getMvpView() probably returns null, so the dereference throws a NullPointerException inside the timeout callback. Both handlers fail the same way.

The smallest fix is an early return at the top of each onSocketTimeoutException when getMvpView() is null. With no view there is nothing to show and nobody to retry for, so dropping the popup is correct. I could instead dispose subscriptions on detach, but that would change lifecycle handling well beyond these two callbacks. I'm keeping this to the two timeout paths only. The subscriber constructors also call getMvpView() when the request is started, but that runs while the view is attached. Other overrides in these subscribers still need a look for the same pattern. A test should detach the view, trigger a socket timeout for each call, and assert there is no exception and no popup. With the view attached, the popup and retry should still appear.